The highlighted rows in the feature list use the old brand tertiary background. This covers the selected feature rows and, for business, the tariff block. Other screens are moving their highlight surfaces to the new green subtle accent, so this list stands out. It should match them and keep its look consistent.

At present, FeatureItemView picks AppTheme.colors.background.brand.base.tertiary when a row is selected and background.base.secondary when it is not. FeatureItemTariffView makes the same choice keyed on business. A comment there requires it to match the row background in FeatureItemView, so the tariff block reads as the last row of the same list. The brand token is the old highlight colour. Related screens are switching their highlight fills to background.accentSubtle.green.light, so I'll use that token here.

Both places have to change together, or the tariff block would no longer look like the final selected row. The secondary fallback stays as it is, and so do the icon and text colours for disabled features. A shared constant would tie the two sites together. Still, a direct token swap in each place keeps the change small and matches what the other files do. A screenshot test should cover a selected row next to a business tariff block and confirm the two backgrounds are identical.